Folder (collection) messages are reported with the wrong identifier and type lookups. The analytics code that builds the collection id and the photo, video, music or file label asks the folder-info object for accessors that no longer match what it exposes. Collection reports should carry the folder's real collection id and media type, so analytics stay correct and the code compiles.

In RepostEditFragment, the params for a folder message take "collectionid" from getFolderInfo().getId(). For type 6 messages, the label comes from comparing getFolderInfo().getMediaType() against MediaType.PHOTO, VIDEO and MUSIC. Anything else falls back to "filecollection". The folder-info model now exposes the collection identifier as getCollectionId() and the media type as getType(). The old calls either no longer resolve or would report a generic row id instead of the collection id. So I'm switching each call to the matching accessor, with the branching unchanged.

The same pattern sits in ProfileTracker, SearchTracker2, DiscoverReporter, TopicTracker, SearchReporter and TransferDetailFragment. They all need the same switch, and SearchReporter also moves from getSize() to getTotalSize(). I'm keeping getTotalSize() and getItems().size() here as they are. A test should check that a type 6 message with each MediaType yields "photocollection", "videocollection", "musiccollection" or "filecollection", and that "collectionid" equals the folder's collection id.